The main screen code and its tests have collected clutter: unused and out-of-order imports, a redundant call in the login success path, and a second read of the VPN phase where one is already at hand. The two test classes also repeat the same login-server setup. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In `MainActivity`, `Context` and `ArrayList` are imported but unused, and the `Cursor` and `Color` imports sit out of order among the `content` imports. The login success callback sets `account`, clears `codeField`, and then calls `show("")`. I believe that call is redundant there, but I still need to check what `show` does with an empty string, so that dropping it changes nothing visible. When the status view is built, the code already has a local `phase` in scope, yet the DOWN check calls `VpnState.phase()` again. Reading it twice could, in principle, let the appended message disagree with the rest of that render if the state moves in between. Using the local keeps one snapshot for the whole pass.

On the test side, `ConfigsTest` copies `MainActivityTest`'s setup: installing `AndroidKeyStoreStandIn`, starting a `LoginServer` that prints to the console stream, and pointing `auth.url.world` and `auth.url.ru` at it. A package-visible static helper in `MainActivityTest` that both `@Before` methods call removes the copy, and `ConfigsTest` no longer needs `PrintStream`. The existing tests should keep passing unchanged. That pins down that the login flow and the status banner still behave as before.